A download that finishes almost immediately can end up with its history row never marked finished. The engine may report success before the row is saved, so the download never shows up on the downloaded page. Every completed download should reliably be recorded as finished.

When a download completes, the provider sets `finished = 1` on the `DownloadFileHistory` row that matches the download id. Only after that does it write `STATUS_SUCCESSFUL`, and it sets `finished` back to 0 if the write fails. The enqueueing side in `DownloadUtils` calls `enqueue` first and saves the history row afterwards, because the row needs the id. That leaves a window. If a transfer ends before the save, the update matches no row. The row is then inserted with status 0 and stays unfinished, while the download itself reads SUCCESSFUL.

I can't save the row before enqueue, since the id doesn't exist yet. So I'll have both sides take one lock on `DownloadFileHistory.class`. Enqueue and save run as a unit, and the provider's mark, status write and rollback run as a unit. The provider therefore can't get between the two steps and will find the row. The rollback path stays inside the same lock. I'll probably check that the lock isn't taken in the reverse order anywhere else. A test should finish a download right away and assert that it appears on the downloaded list and can be tapped to open.